When a player answers the age prompt with something that is not a full month/day/year, such as "5/3", or with a date that does not exist, such as "2/30/2000", the prompt throws outside its error handling. Such input should end the conversation quietly, as unparseable numbers already do.

Right now acceptValidatedInput splits the input on "/" and reads dates[0], dates[1] and dates[2] before the try block. So input with fewer than three parts throws an ArrayIndexOutOfBoundsException that nothing catches. The try only wraps the three Integer.parseInt calls. The LocalDate is also built after the catch, so a month of 13 or a February 30 makes the Joda constructor throw outside the handler. The existing comment says that parts which do not parse end the conversation, and these other bad inputs should behave the same way.

My fix is to move the split, the three index reads and the LocalDate construction into the existing try. bday is declared before the try, so the age calculation after it can still use it. The catch returns END_OF_CONVERSATION. I prefer widening the try to adding separate length and range checks, because the catch already handles the failure the way I want. The comment needs rewording to cover all three cases. Tests should check that "5/3" and "2/30/2000" each end the conversation, and that a valid date still gives the right age.